The in-app purchase code checks Google Play Billing results against a bare literal 0, with comments explaining that 0 means "OK". This is hard to read and fragile. Consumption and inventory-query callbacks should compare against the billing library's named success response instead.

In fgIAPSpecific, two billing callbacks decide success by comparing the integer result with 0. In onConsumeFinished, a result equal to 0 logs success and marks the token's product as purchased. In onSkuDetailsResponse, a result not equal to 0, or a null skuDetailsList, logs a failed inventory query and calls Inited(false). Each check needs a comment to explain the literal. That is a magic number tied to the library's response codes, and it says nothing to someone reading it.

I'll import BillingClient.BillingResponse and compare against BillingResponse.OK in both places. I'll drop the comments, because the constant now carries their meaning. The library probably defines OK as 0, so behaviour should not change: the null check on skuDetailsList stays, and the consume path still removes the token from _purchasing_consumables. A quick test is still worth it, confirming that a successful consume marks the item as purchased and that a non-OK inventory response still leads to Inited(false).